Requests whose URL already carries a query string come out malformed once params are appended: the existing query is repeated and a second "?" appears, so the server gets the wrong parameters. Separately, loading an image before the request queue has been initialised crashes instead of fetching. Both paths should just work: an existing query is kept once with the params after it, and an image load works before any init.

In appendParams I build the query from Uri.parse(url).buildUpon(), so the builder already holds whatever query the url has. I then glue its whole query onto the original url with "?". For a url like ADDRESS_DETAIL_URL + "?default=1" that gives the old query twice and two question marks. The fix is to start from an empty Uri.Builder so it produces only the encoded params, and join with "&" when url already contains "?" and "?" otherwise. That keeps the existing query untouched and avoids re-encoding it. Parsing and rebuilding the full url would also work, but it re-serialises the parts of the url I don't need to touch. The null-params and null-value skips stay as they are, and I'll update the comment to say how an existing query is handled.

In loadImage, requestQueue.getCache().remove("0:" + url) runs before the null check that calls init(context), so a first call with no queue throws. Moving the init check above the cache removal fixes it. Tests should assert the raw query is exactly "default=1&pageNo=2", and that loadImage with requestQueue set to null reaches the server at "/image/a.jpg".